The activity-result request codes in the Mine screens are bare magic numbers: 10000 for the QR scan in the web activity and 1001 for image picking in the profile screen. They should be named and shared, so each launch and its matching result handler stay in sync and stay readable.

Right now MineWebActivity starts ScanCodeActivity with startActivityForResult and the literal 10000. onActivityResult then matches `10000 ->` and passes extra_qr_code to window.scanCallback. The only link between the two places is a comment saying request code 10000 is the QR scan started by scanQRCode. ProfileActivity does the same with 1001 in pickImage and in its result branch. If someone edits one literal and not the other, the result is dropped with no error. It is also easy for two flows to end up sharing a code.

I'll route both through a shared MineConstants object. It will hold REQUEST_CODE_SCAN_CODE and REQUEST_CODE_SELECT_IMAGE, and I'll point the comments at the names. A private companion constant in each activity would also work. A module-level object keeps the codes in one place and lets me check that they don't collide. The values should stay 10000 and 1001 so behaviour doesn't change. A test should check that each launch and its handler use the same value and that the constants are distinct.